The profile screen's date-of-birth picker has the wrong earliest date: it is off by one month, so January 1940 cannot be picked. Separately, the Google API client used for location stays connected after the view is destroyed or rebuilt, which leaks connections.

The date picker builder passes months zero-based. I can see this because the default date subtracts 1 from the "MM" value. Yet minDate is given 1940, 1, 1, which the picker reads as February 1, 1940, not January 1. The fix is to pass 0 for the month so it matches the convention already used for the default date. A test should check that January 1, 1940 can be selected and December 31, 1939 cannot.

For location, buildGoogleApiClient replaces mGoogleApiClient without disconnecting the old instance. onDestroyView detaches the presenter but never disconnects the client either. That probably leaves callbacks pointing at a dead fragment. I'll add a null-safe disconnect before rebuilding and another in onDestroyView. A null-safe call handles a client that was never built. Disconnecting an already-disconnected client should be harmless, but I still need to check whether location updates are removed elsewhere before the disconnect.